The event bus is still built on the project's own thread-policy wrapper and a shared bus provider holder instead of Otto's thread enforcement. The main-thread bus should be created directly with Otto's standard enforcer, so event bus setup depends only on the library.

Today provideEventBus in AppModule builds a MainThreadBus from BusProvider.bus, and MainThreadBus's constructor takes the in-house ThreadPolicy type and hands it to Otto's Bus super constructor. I want to drop that indirection. MainThreadBus now accepts com.squareup.otto.ThreadEnforcer, so the module has to pass an enforcer itself and import ThreadEnforcer instead of BusProvider. I choose ThreadEnforcer.ANY rather than ThreadEnforcer.MAIN. MainThreadBus already keeps a Handler on the main looper, which probably reposts events to the main thread. A strict main-thread enforcer could then reject posts or registrations from background threads before any reposting happens.

I still need to check every other MainThreadBus construction site and every use of BusProvider or ThreadPolicy, since they may now fail to compile or become unused. A test should check that the provided bus accepts a post from a background thread and that subscribers receive it on the main thread.